API-level checks and @TargetApi annotations across the codebase use bare integers such as 8, 9, 14 and 16. These are hard to read and easy to mistype. Replace them with the named Android version constants so that each gate says which release it refers to, with no change in behaviour.

In ChildScrollableScrollView, the class carries @TargetApi(8) and the onGlobalLayout callback inside the anonymous ViewTreeObserver.OnGlobalLayoutListener carries @TargetApi(16). A reader has to know from memory that 8 is Froyo and 16 is Jelly Bean. I want to switch these to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so lint treats them the same and nothing changes at runtime. The file does not import android.os.Build yet, so it needs that import. Suppressing lint or raising minSdk instead would hide the intent rather than document it.

The same cleanup belongs elsewhere. That covers the SDK_INT < 8 check in HttpUrlConnectionDownloader, the >= 9 guards around allowCoreThreadTimeOut in BitmapManager and ThreadManager, and the @TargetApi(14) methods in Utils. Each comparison must keep its exact operator. No behaviour test is needed, but a lint run should report no new NewApi warnings.